Calls into the app-wide controller currently go through cryptic single-letter accessors such as c(), b(), g(), w() and x(). These sit alongside differently named alert methods elsewhere, which makes the code hard to read and maintain. Callers in this fragment should use the clear, consistently named controller API. The receipts, benefits and alert behaviour must stay as it is.

In this fragment, the benefit-category validation shows its error through AppController.c().w(...). Both loadBenefitCategories and loadBenefitTypes pass AppController.c().b() as the first argument to RestService. Nothing in the names says what they do. The second one is probably the request headers, and the first is an alert. Elsewhere the same controller is reached through getInstance(), with alert methods spelled showMessageDialog, showAlertDialog or x(), and with headers sometimes passed as getToken(). I'm switching this file to AppController.getInstance().showAlert(...) and AppController.getInstance().getHeaders(). That makes it match the other receipt screens being converted in the same pass.

This rename does not change the controller's behaviour. The argument lists stay as they are: activity, title, message and the trailing flag for the alert, then headers, category and date for the calls. So I have to check that showAlert accepts this four-argument order, because some callers pass the boolean second. I also have to check that getHeaders returns the same type RestService expects. Compiling is the main check. A quick test should confirm that the "Select" hint still triggers the error dialog and that both requests still go out with headers.